The attendance view contract has two misleading method names. `setDisplayName` actually marks a player as having a status change in flight, and `isOtherAttendee` actually reports that pending state. Readers of the adapter and presenter get misled. The names should say what the methods do.

The presenter keeps a set of player ids, `updatedPlayerIds`. `setDisplayName(playerId)` adds an id to it, and `isOtherAttendee(playerId)` checks whether the set contains it. The adapter calls the setter right after forwarding markAttending, markNotAttending or markUndecided, then shows the loader. On rebind it asks `isOtherAttendee` to decide between loader and status. Nothing about display names or extra attendees is involved, and the interface javadoc repeats the wrong meaning. I rename the pair to `markPlayerPending` and `isPlayerPending` and leave the behaviour alone.

The presenter's implementations, its field comment and the adapter's call sites all have to follow. I fix the javadoc too. Other implementers or callers of this interface, such as test fakes, probably need the same rename, so I should search for them. A test should confirm that marking an id makes it pending, that other ids are not pending, and that a rebound row keeps the loader until the mark is cleared.